The splash screen code is hard to read because of several leftovers. Locals and parameters have vague names: a dialog called `mDialog` even though another dialog in the same class uses that name, a countdown value called `l`, an invite code passed around as `txt`. `findViewById` results carry redundant casts. The system-UI branch compares against the bare SDK numbers 11 and 19. I want the class to read clearly, in line with the similar naming cleanup in the other screens, with no change at all to launch, agreement, countdown or invite-code behaviour.

Today `onCreate` casts `findViewById` results to `SimpleDraweeView` and `TextView`. If `Token.INSTANCE.getAgent()` is true it builds an `AgreeDialog` named `mDialog`: accepting calls `gg()` and declining calls `finishAllActivity()`. Otherwise it calls `gg()` straight away. Both `CountDown` callbacks take a `long l`. `hideBottomUIMenu` tests `SDK_INT > 11 && < 19` and then `>= 19`. The invite-code flow reads `mDialog.getTxt()` from a `SelfFeeDialog` into a local `txt` and passes it to `getYQMNet(String txt)`. That method builds `ob`, puts `device_number`, `platform` and `invite_code` into the parameter map, and on success saves `txt` under `Constant.YQM`.

Nothing here is broken. The need is readability. Two different dialogs share the name `mDialog` in one class, which is confusing when reading `onYesClick`. `txt` says nothing about holding an invite code. `l` looks like the digit 1 next to the `"s 跳过"` concatenation. The magic 11 and 19 hide that they mean Honeycomb and KitKat. Renaming to `agreeDialog`, `time`, `inviteCode` and `observable` makes each role obvious. `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19) keep exactly the same comparisons, so the lower-API branch still covers 12 through 18. I inline the `txt` local in `onYesClick` because it only forwarded a value.

I could also reorder `getYQMNet` or restructure the callbacks, but I am deliberately keeping this to naming and casts so behaviour cannot shift. The statement order in `getYQMNet` stays as it is. I also rename the third parameter of `httpResponse` from `code` to `tag`. Before doing that I need to check that nothing in the method body still refers to `code`; the success path appears to go through `getCode2()`, but I will confirm.

Edge cases to watch:
- `inviteCode` is captured by the anonymous `HttpRxListener`. It is never reassigned, so it stays effectively final and compiles as before.
- Dropping the casts probably relies on the project compiling against an SDK where `findViewById` is generic. The other screens' cleanup suggests it is, but the build settings still need a look.
- `agreeDialog` is a local inside the `if` block, so renaming it cannot collide with the `SelfFeeDialog` `mDialog` used later.
- In the three-second countdown the callback parameter is unused, so its rename is purely cosmetic.

The same kind of renaming is happening elsewhere:
- `WebActivity`: `txt1`/`txt2` become `shareTitle`/`shareSummary`, and `view1`, `s` and `intents` get clearer names.
- `RecyActivity`: `recordApadter` becomes `recordAdapter`, and its `txt1`/`txt2` become `shareTitle`/`shareSummary`.
- `IncomeActivity`: `setDataView1` through `setDataView4` become `showToday`, `showYesterday`, `showThisMonth` and `showLastMonth`.

Further files change too. Every reference to a renamed member has to move with it, and comments that name the old identifiers need updating, as in `RecyActivity` and `IncomeActivity`.

Since behaviour should not change, the main check is that the project compiles and existing flows act the same. A focused test should pin down that the code entered in the dialog is sent as `invite_code` and saved under `Constant.YQM`, and that `ISFIRST` is set to false only when the server accepts it. It should also confirm that the countdown text still shows the remaining value followed by `"s 跳过"`, and that declining the agreement still closes the registered activities.